On the chat members screen, the Circles tab lists the chat's circle, but tapping that row does nothing useful. It is handled like a person's row and opens the member-options sheet. Tapping a circle, or a role, should show that group's members, with "Back" returning to the tab. The circle's members include people who are not in the chat.

Today every row built by memberRow sends ShowMemberOptions on click, whichever tab is selected. So a circle or role row on the Circles or Roles tab opens a person's options sheet. The view model already has an OpenGroup branch that calls navigateToGroup with a groupId and groupType. I want the row to know whether it stands for a group. The list builder knows the selected tab, so it maps Tabs.CIRCLES to GroupType.CIRCLE, Tabs.ROLES to GroupType.ROLE, and anything else to null, then passes that to memberRow. A non-null group sends OpenGroup(member.id, group); otherwise the row sends ShowMemberOptions as before. Deciding this per tab keeps memberRow from guessing from the member data.

ShowMembersOfType and ShowRoleSubscribers currently read _uiState once and later write a copy of that snapshot. A tab picked in between could be overwritten, which matters once a tap and a return race with that write. I'll fetch the members first and then apply them with _uiState.update. The test should tap "Partner agencies", see Carol, press "Back", see her gone, and see the circle row again.